The WebView helper class has names that are hard to read and partly misspelled. The public method `setCommoanProperties` is a typo. Locals such as `wechatCB` and `WechatInter` break Java naming conventions. The WebViewClient parameter is called `mr`, which tells the reader nothing. Please clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour. The same kind of cleanup is going on in the string utility class, so the helpers should end up consistent with each other.

`WebViewUtil` builds a `WeChatCallback`, wraps it in a `WechatInvocationHandler`, and registers the resulting `WeChatI` proxy as the `Constants.OBJECT_PREFIX + "Wechat"` JavaScript interface. The local names for these are odd. `wechatCB` is abbreviated, and `WechatInter` starts with a capital letter, so it reads like a type. Further down, `propertySetting` delegates to `setCommoanProperties`, whose name is misspelled. Both take a `WebViewClient` named `mr`, which is finally passed to `web.setWebViewClient`. The javadoc `@param mr` tags repeat that unclear name.

I'll rename the callback and proxy locals to `wechatCallback` and `wechat`, and change `mr` to `client` in both signatures, the body and the javadoc. I'll also fix the method name to `setCommonProperties`. I'm choosing a real rename over adding a correctly spelled method and keeping the old one as a deprecated alias. This is a small project helper, not a published API, and a second name would only keep the typo alive.

Local and parameter renames can't affect behaviour. The JavaScript interface names passed to `addJavascriptInterface` keep their values, and the method order stays the same. The public method rename is the one thing that reaches beyond this file. Every caller of `setCommoanProperties` elsewhere in the project still needs a search and an update, or the build breaks. In the string utility, `getAbosultePathByUri` becomes `getAbsolutePathByUri`, so its callers need the same search. A compile is the main check here. A small test could confirm that `propertySetting` still installs the given client on the WebView and that the Wechat interface is still registered.